When packing entries are loaded for any page after the first, the extra details looked up for each entry (material information and lot-related data) come back empty or wrong. Those lookups filter on one specific material or lot, yet they still skip rows according to the current page, so on page 2 and later they skip past the only matching records. Separately, each entry's source bill number is never filled in: it keeps whatever value it already had instead of taking the bill number. Entries on every page should get complete details and the correct source bill number.

The loader computes `startRow` as `(this.page - 1) * 1000`, and the comment says the serial query always starts at 0 while only the follow-up queries use this offset. Those follow-up queries are per entry. One filters on `FMATERIALID`, one on a material plus `FLot.FNumber`, and one adds `FCancelStatus = 'A'` with a lot `FNumber`. Each passes `startRow` as `StartRow`, with `Limit` 1000 and `TopRowCount` 2000. For page 1 the offset is 0 and everything works. For page 2 it is 1000, so a query that matches only one or a few rows for that material or lot skips all of them and returns nothing. The page number belongs to the serial listing, not to these key lookups, so applying it there is the cause.

The fix is to pass 0 as `StartRow` in all three follow-up queries. I could try to compute some other offset per query, but nothing connects these lookups to the outer page. Each one asks for the records of a single material or lot, so starting from the beginning is the only sensible choice. `Limit` and `TopRowCount` stay as they are. I will also update the comment so it says that both the serial query and the follow-up queries start at 0. `startRow` is still computed, and I should check whether anything else in the method uses it before deciding whether to keep it.

The second problem is in how each entry is mapped from a row. `setFSrcBillNo(packingEntry.getFSrcBillNo())` writes the field back to itself, so it does nothing. The line just above sets `FSBillId` from `getFID()`, with the comment that the serial record id serves as the source bill id. By the same pattern, the source bill number should come from `getFBillNo()`. I still need to confirm that `FBillNo` is populated earlier in the row mapping, before this line runs.

One edge case: a material or lot with more than 1000 matches will still be cut off by the unchanged limit. That is not a regression, but it is worth knowing. A test should load page 2 or later with entries whose material and lot exist in the backing data, and check that their material, lot and related fields are filled in exactly as they are on page 1. It should also check that `FSrcBillNo` equals `FBillNo` for each loaded entry.